The Robolectric tests for the store screens each drive the UI through their own helper class. The owner-side tests tap, type, attach photos, open menus and call the server through Owner, the desk-side tests through Desk, and sign-in keeps its own typing helper. The same gestures are written several times with small differences, such as Desk.photo taking a view while Owner.photo takes an id and a field. We want one shared set of UI and request helpers that every test uses, so a gesture behaves the same everywhere and is fixed in one place.

Right now StoreTest mixes two helpers. Shop already supplies open, nextStarted, until and texts. The gestures, though, go through Owner: Owner.tap for the apply_shops button and the submit button, Owner.menu on the detail screen, Owner.type for the description and the account number, Owner.photo for the office photo, and Owner.send to post visits to goods/classification/list. CustomersTest does the same work through Desk, and SignInTest has its own static type. These are copies of one idea. They have already drifted apart, since Desk.photo takes a view and returns a path while Owner.photo takes an activity, an id and a field name.

My plan is to move the general gestures into Shop: tap, type, menu, photo, item, row, popup, and a post that takes the acting account. Each test then calls Shop.x. Owner and Desk keep only what belongs to their role. For Owner that is probably store, tab, account, picked and swatch. Desk keeps tile and its own post for the desk account. I could have made Owner the shared home, since it has the most helpers, but Desk and SignInTest have nothing to do with owners, and Shop is already the common dependency. The photo helper settles on the form that takes an activity, a view id and a field name. The customer card then becomes Shop.photo(add, R.id.add_image, "imageurl"), and I still need to confirm that "imageurl" is the field the add-customer screen fills. Owner.send becomes Shop.post(visitor, ...). It has to keep accepting null for an anonymous call, as GoodsTest does for goods/list/recommendation, and it has to return something whose toString holds the response body.

Beyond this file, ApplyTest, GoodsTest and CustomersTest switch to Shop. SignInTest drops its local type in favour of a static import of Shop.type, and its TextView import goes with it. CustomersTest loses its unused View import. After that I have to delete the duplicated methods from Owner and Desk and search the test tree for any caller I missed.

This is a refactor, so the existing assertions are the check, and none of them should change. The store edit still has to end in 操作成功, with the stored dsBefore, accNo, accnoBank, idCard and officePhoto values. The visits page still has to read 今日访问 2次, since only the buyer's two posts count and the owner's own visit does not. If one of these starts failing, a merged helper behaves differently from the one it replaced, most likely tap's double-tap wait or the photo field handling.